NotificationScheduler still holds its state, settings and coroutine launches through project-local wrapper types: an unclear MutableState2, a StringSetSetting for the notification label, and a CoroutineHelper.launch helper. Neighbouring classes now expect Compose's MutableState, Compose Resources' StringResource and kotlinx CoroutineScope directly, so the scheduler no longer fits the code it is wired into. It should use those standard library types and the standard coroutine launch, and it must keep the same notification-permission behaviour: which branch runs, when onGranted fires, and when a background sync starts.

Today the scheduler keeps a MutableState2 field and takes one in its constructor. ensureNotificationPermission accepts a StringSetSetting. Every coroutine goes through CoroutineHelper.launch(scope, null, null, task, 3). On API 33 and above, when POST_NOTIFICATIONS is not granted, it launches a SuspendTask carrying the setting and onGranted. Otherwise it checks areNotificationsEnabled and either invokes onGranted directly or launches a BackgroundSyncTask on the repository. The overload that builds a SchedulerCallback reads QuarterLabels.notificationSetting and casts it to StringSetSetting.

The need comes from the surrounding code. ActionRunnable2 now takes MutableState and CoroutineScope. The compose lambdas resolve labels with StringResourcesKt.stringResource on a StringResource. ActionCoroutine2 takes a StringResource too. If the scheduler keeps its own wrapper types, callers have to convert or cast at every boundary. So I'm switching the field and constructor to androidx.compose.runtime.MutableState, the setting parameter to org.jetbrains.compose.resources.StringResource, and the launches to BuildersKt.launch.

For the launch, I could add an adapter around CoroutineHelper. Calling BuildersKt.launch directly is simpler. The trailing 3 in the old calls is probably a default mask meaning "use defaults for context and start", with the two nulls as placeholders. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what launch's defaults are. There are three call sites: the one in the earlier block that syncs through scheduler.repository, and the two in ensureNotificationPermission. All three get the same treatment, so none of them is left on the old helper.

Some edge cases still need a look. The cast of QuarterLabels.notificationSetting.getValue() to StringResource only works if that value really is a StringResource now; otherwise it fails at runtime with a ClassCastException. SuspendTask's constructor has to accept a StringResource in the setting slot. BackgroundSyncTask and SuspendTask must be usable as the block launch expects, with a CoroutineScope receiver and a Continuation. I also need to confirm that whoever constructs NotificationScheduler passes a Compose MutableState. The branch conditions themselves do not change: the SDK_INT >= 33 check, the comparison of checkSelfPermission against 0, and the areNotificationsEnabled fallback.

A test should pin down the three outcomes. Below API 33, or with the permission granted, and with notifications enabled, onGranted is invoked synchronously and nothing is launched. With notifications disabled, a sync coroutine is launched on the given scope and onGranted is not called. On API 33+ without the permission, a coroutine is launched and onGranted is not called directly. It is also worth checking that the SchedulerCallback overload resolves the QuarterLabels setting without a cast failure.